The message-centre system-notice test only proves the simplest case. It seeds one unread notice after the user has already logged in, gives it a fixed id, and reads views without checking that they are actually on screen. It cannot tell whether the centre counts every unread notice, whether it previews the newest one, or whether the list puts the newest first. I want the test to seed the data before login, use two unread notices of different ages, and check the count, the preview, the empty fans line, the list order, and that tapping one marks it read.

Today the test logs in as 13800000711 first, then looks that user up in the store by cellphone. It builds one sysmsg record with a hard-coded id of 9001 and pushes it straight into store.rows("sysmsg"). It then taps through the Mine tab into the message centre, waits for the preview text, and asserts a count of "1". In the notification list it spins its own loop, idling the main looper by 100 ms until the RecyclerView has children. It checks the first row's text and taps it. Finally it waits for the record's read flag to become 1.

This leaves three weak spots. Seeding after login means the app may already have fetched the Mine data before the notice exists, so the test depends on a later refresh and on timing. The fixed id and the raw list append skip whatever the store does when it assigns ids, and could collide with other rows. A single notice cannot distinguish "show the newest" from "show any", and a count of 1 cannot distinguish "count unread" from "count is nonzero". The plain text() and tap() helpers also read and click views whether or not they are visible and laid out. So a hidden preview could still pass.

I will create the user with store.addUser, which already backs HelpPageTest. Both notices go in through store.add before TestServer.login, so the first load sees them. The older notice is a failed professional certification, with content_type 3 and result 2, dated now minus 60 seconds. The newer one is the passed real-name notice, with content_type 2 and result 1, dated now. The 60-second gap keeps the order unambiguous even if the clock ticks during setup. I keep a handle on the newer record because it is the one I expect at the top of the list and the one I tap.

Navigation moves to MineTab.open(main) and press(...). This matches the HelpPage test, which has the same Mine-tab entry and now uses the same helpers. Reads go through shownText and shownRow. These probably fail unless the view is displayed, and shownRow probably waits for the row itself. That replaces the hand-written looper-idling loop, and the shadowOf, Looper and Duration imports can go. I prefer this to tuning the idle interval, because the wait belongs in one shared place rather than copied into each test.

The assertions should pin several things. The centre's preview is the newer notice's text. The notification number is "2", counting both unread notices. The fans line still shows "暂无消息", since seeding system notices must not leak into the fans section. In the list, row 0 is the real-name notice and row 1 is the professional one, so the order is newest first. Pressing row 0 must flip the stored notice's read flag to 1 on the server. I deliberately do not assert anything about the older notice's read state, because the tap targets only one row.

The class comment should say the centre shows the unread notices and the newest one, and that the list shows both. It is worth checking that store.add really assigns ids and returns the stored Rec, so that notice.i("read") reflects the server's update. It is also worth checking that the app sorts the list by create_time rather than by insertion order. If it sorts by insertion order, seeding the older notice first could mask a missing sort.